The profile avatar models use names that misdescribe what they hold. A section's list of avatars is called `imageViews`, although it holds plain data objects and not Android views. Each avatar's identifier is called `key` and its drawable is called `resId`. Anyone reading or extending the avatar picker is misled into thinking these are view references or generic resources. Please rename these properties to say plainly what they are: an avatar identifier, a drawable resource, and a section's avatars. The avatar picker should behave exactly as it does today.

Today `ProfileImageEditViewModel` builds a fixed list of three `ProfileAvatarSection` entries with ids "1", "2" and "3", titled "Retro", "Funky" and "Aquarell". Each section gets six `ProfileAvatar` items. The section passes them through a parameter named `imageViews`. Each avatar is built from a `key` string such as "retro_1" and a `resId` pointing at a drawable like `R.drawable.avatar_retro_1`. The data is right; only the names are poor.

The trouble is readability. `imageViews` suggests the section owns Android `ImageView` instances, and that is wrong: these are plain value objects. `resId` does not say which kind of resource it points to. `key` works as a name but sits oddly next to the section's own `id`. I want `avatars` for the list, `id` for the avatar identifier, and `drawableRes` for the resource. That matches the `@DrawableRes` convention and makes the type of the value clear where it is used.

I am doing a straight rename and not wrapping or aliasing the old names. Old and new names living side by side would just spread the confusion. These are our own models, so every caller can be updated in one go. I am also keeping the string values exactly as they are ("retro_1", "funky_3", "aquarell_6" and so on). They are probably persisted or compared against a stored selection, so changing them would break existing users' chosen avatars. Only the property names change.

Beyond this view model, the `ProfileAvatar` and `ProfileAvatarSection` declarations need their properties renamed. Every place that reads `.key`, `.resId` or `.imageViews` needs updating too. That probably includes the composable or adapter that renders the grid, any lookup that maps a stored key back to a drawable, and any code that saves the selected avatar. If any of these classes is serialized (JSON, saved state, navigation arguments), renaming a property could change the serialized field name. I need to check that and keep the old wire name with an annotation where needed. Any `@DrawableRes` annotation on the old `resId` should move over to `drawableRes`.

One edge case is code that identifies the selected avatar by its `key`. After the rename, comparisons must use `id`, and I must be careful not to confuse the avatar's `id` with the section's `id`. Both are now called `id`, and a careless edit could compare an avatar against "1" instead of "retro_1".

For tests, I want to confirm the view model still exposes three sections with six avatars each. The avatar ids and drawables should be unchanged and in the same order. I also want a test that selecting an avatar and loading it back yields the same `id`. If any of these classes is serialized, a round-trip test should check the stored format still reads correctly.